The callback names on the order list's action listener do not match what they do. The callback named for evaluating opens the invoice screen, the delete callback opens the lawyer's profile, and so on. This makes the order buttons hard to follow and easy to wire wrongly. Each callback should be named after the action its implementer actually performs.

Today OrderListAdapter.OrderActionListener exposes names that contradict the behaviour in OrderFragment. onGetEvaluate starts InvoiceActivity. onCancelOrder starts EvaluateActivity. onPayOrder shows the finish-confirmation dialog, and onCancelPaid shows the delete dialog. onConfirmOrder only logs "延长" (extend), and onRequestRefund handles cancellation. onOrderDetail opens PayMethodSelectActivity, onHolderClick shows the payment prompt, and onDeleteOrder opens LawyerInfoActivity. Adding comments would leave the misleading names in place, so I am renaming each method after its real action and keeping every signature as it is.

Several names get reused for different slots: onDeleteOrder, onCancelOrder, onPayOrder and onConfirmOrder. Because each reused name now has a different parameter list, a stale call site probably fails to compile rather than quietly binding to the wrong handler. That only holds if no old name survives anywhere. The calls inside the adapter's view holders and any other implementers still need a look and must move in the same change. Parameter names and order are untouched here, and some of them look inconsistent with the implementer's parameters; that also still needs a look. A test should tap each order button and assert that the intended screen or dialog opens.